The end-to-end test class covering notices and attendance has no coverage yet for announcements or the knowledge base. Nothing checks that an empty announcement is refused, that a published one reaches its recipient and is marked read, that the publisher sees the read count, or that withdrawing turns it back into an editable draft. Nothing checks that a user can browse the knowledge base by category, favour a paper, find it again by search, or see it in the favourites with a real upload date, not a 1970 one. Add scenario tests for both flows, written as a user would act.

The test class already drives the app the way a user does. It logs in, opens an app from the workbench by its title, and steps between activities with go, click, touch, type and awaitText. The earlier scenarios stop at forms closing. The announcement and knowledge-base features, numbered 27 to 30 in the doc comments, have no scenarios. I add two tests that reuse these same moves. I want no new helpers.

For announcements, the scenario is 李四 opening 公告. She waits for a seeded notice, 公司年度表彰公告, so she knows the list has loaded, then presses btn_new_notice. Pressing create with nothing filled in has to show 请填写完整信息. That covers the refusal. After she fills in the title and content, create opens OrganizationActivity to pick recipients. She picks 张三 under 综合部 and finishes. Robolectric does not send the picker's result back on its own, so I pass it to the form with shadowOf(form).receiveResult, using the picker's intent, result code and result intent. The form finishing is my signal that publishing worked. Then 张三 logs in, finds the notice and opens NoticeDetailActivity. I check that the content shows and wait for the result code to become RESULT_OK. That seems to be how the detail screen reports that it marked the notice read. I should confirm this in NoticeDetailActivity and not just assume it.

Back as 李四, the detail should say 未读:0/1人. I want to see 张三 on the read list too, not only a number. I open NoticeReadStateActivity from tv_notice_detail_read and move vp_notice_read to page 1, which is probably the read tab. Next she withdraws the notice. The 撤回 action looks like it lives in a dialog or menu on the detail screen and not in its own view hierarchy. So I set the class's shown field to detail before calling awaitText, which I expect is where the helpers search. That needs a check against how shown is used. After the detail finishes, opening the notice again has to land in CreateNewNoticeActivity with the title filled in. This pins the "withdrawn means back to draft" behaviour. It also confirms that the withdrawn notice still appears in her list.

For the knowledge base, 张三 opens 知识库, touches the 制度 category and waits for 费用报销制度 in KnowledgeListActivity. The item views are inflated per row, so I look them up by name with find and not by a fixed id. First I tap the operate icon, then wait for tv_cancel_collect to appear and tap it. I expect 收藏成功. That label reading "cancel" while it does the favouriting is odd, but it is the id that exists.

Search runs from the home screen's iv_knowledge_search. I put 报销 into cet_knowledge_search and fire IME_ACTION_SEARCH directly, the way a keyboard would. The result should open a KnowledgeListActivity holding the same paper.

The favourites screen is where the date matters. The row's text has to match 上传时间 followed by a yyyy-MM-dd date and end with 分类:制度. It must not contain 1970. That guards against a missing or zero timestamp being formatted as the epoch, which is a likely failure if the server field is unset or parsed in the wrong unit. The regex stays loose around the date so the text around it can change without the test breaking, while still pinning category and the real date. Last, the paper's title has to be listed there.